The parameter names in the LyInterface channel contract don't describe what callers actually pass. onDeviceConnected's string holds a game package, not a cloud device id. init's string holds common params, not a channel. The error and remote-message strings are full messages, not codes or types. Implementers get misled. The names should match the real values.

LyInterface is the contract each channel implements. Some of its parameter names no longer match what flows through them. YouYuLy.init takes its second argument as commonParams and passes it straight to updateInterflowCommonParams. LySDKManager.initLySdkInterface still calls that argument channelCode. onDeviceConnected names its string cloudDeviceId, but the value goes to SWInterflowPlugin.onConnected, which forwards it to the streaming SDK. That value identifies the game package. onPlayError and onRemoteMessage carry whole messages, so "errorCode" and "type" suggest the wrong content.

I'll rename the parameters in the interface and carry the same names through the connected pieces. That covers LySDKManager, YouYuLy, SWInterflowPlugin's onConnected and onDisconnected, and the PlayEventCallback and onSendMessageListener broadcast arguments. Those broadcast arguments become action and packageName. Java ignores parameter names when matching overrides, so signatures and runtime behaviour stay the same. The reflective lookup in SWInterflowPlugin keys only on the method name and the parameter types (String, Object), so it is unaffected. The only test needed is a compile check that every implementation still overrides cleanly.